The preferences manager type is still called `BasePreferences2`, a leftover numbered name that says nothing about what it is and is inconsistent with how it is used everywhere as a "preferences manager". Give it a descriptive name and update every consumer so the project keeps compiling.

The members repository factory takes a `BasePreferences2` as the `preferencesManager` argument to `proxyProvideMembersRepository` and passes it on to `NetworkMembersModule.provideMembersRepository` along with the analytics logger and `MembersApi`. The parameter name already calls it a preferences manager; only the type name is the odd numbered one. Since the type is being renamed to `BasePreferencesManager` in the `com.calvaria.preferences` package, this factory has to change its import and parameter type, or it will no longer compile. The body and the `Preconditions.checkNotNullFromProvides` call stay exactly the same.

I'm doing a straight rename rather than adding a typealias or a deprecated subclass. A shim would leave two names for one thing, and every injector, module factory and field across the features would have to be moved over anyway. The same swap goes into the other injectors, the `EssecRetrofitFactory`, `LogoutManagerImpl`, `ProfileStepResolver` and `JobDashboardComponent`. `NetworkMembersModule.provideMembersRepository` probably needs its signature updated to match, and I still need to check that. A clean build of every module is the real test here. Any existing repository test should pass unchanged once its mocks use the new type.